There are two stale-list bugs in the store screens. First, when I open the comments popup for one account and someone then comments on a different account in the store, the popup's list gets overwritten with the other account's comments. An open popup should keep showing only the comments of the account it was opened for. Second, on the search tab, if I type a query and then clear it, any listing added afterwards never appears in the search list, even though the available-accounts counter goes up. The list should always match the full, current set of accounts.

In the store adapter, getComments attaches a fresh addValueEventListener to Comments/<id> every time it is called, and it never detaches the old one. Each listener refills the shared mComments and notifies whatever commentAdapter is current. Binding rows, or opening popups for several accounts, therefore leaves a pile of live listeners. A write under any of those accounts overwrites the open popup's list with that account's comments. The fix is to keep a single live listener. I hold the DatabaseReference and ValueEventListener as fields. In getComments I remove the previous listener before attaching the new one, so the popup follows only the account it was last prepared for. I could instead give each popup its own list, but the stray listeners would still fire and leak. Removing them keeps mComments meaning one thing. One thing I still need to check is whether getComments is also called while binding rows to show counts. If it is, a later bind would take the listener away from the open popup, and the per-row comment count TextView would stop updating live. The test should cover that order: bind a2 first, then open a1's popup.

In SearchFragment, the accounts listener rebuilds mPbgMobileAccounts, updates the counter, and then only calls notifyDataSetChanged. Once a search has run, the adapter probably holds a filtered copy of the list rather than the source, so the notify just redraws the stale copy. Running pbgAccountsSearchFilter("") instead hands the adapter the full current list. The catch is that this drops any active query when data changes. Reapplying the current search text might be better, and I should check what the search bar holds at that point.

Both tests build on existing helpers. For comments: create two accounts and a comment on a1, open a1's popup, write a comment on a2, and then assert the popup is still showing with exactly one comment, "About Alpha". For search: go to the search tab, type "max" and clear it, add a3, and then assert that the counter reads the available-accounts string plus 3 and that the adapter's ids are a1, a2, a3 in order.